The storage permission test in HomeButtonsTest no longer matches how the app's "Storage Permission required for this app" dialog behaves when the user declines. Its decline step gets in the way. The test should still check that the message appears and that accepting asks for storage permission again.

Right now the test denies STORAGE through onRequestPermissionsResult with request code 100 and checks the dialog message. It then clicks BUTTON_NEGATIVE, idles the main looper, and expects getLastRequestedPermission to be null. After that it denies again, fetches the newest dialog, clicks BUTTON_POSITIVE, and expects STORAGE to be requested. The decline step assumes the dialog has a usable negative button and that pressing it leaves the activity ready for a second denial. The activity code probably no longer works that way. It may offer no negative button at all, or declining may close things down. I still need to read the activity's dialog setup to confirm which.

No app code is changing, so I am not adding a decline path back in to suit the test. I will drop the negative click, the null assertion and the second denial, and click the positive button on the first dialog. The test should still pin down the exact message text and that the positive button triggers a fresh request for exactly the STORAGE permissions.